The password-protect dialog listener, and the other input-dialog listeners next to it, depend on a set of in-house wrapper types for dialogs, async results, the main-thread scheduler and event posting. Their names are unclear and inconsistent: the same confirm callback is called onInput in one listener and onInputConfirmed in another. I want these listeners to use the standard dialog, RxJava and event-bus libraries directly, through one shared callback shape. Protecting a PDF must behave exactly as it does now: progress, update event, toasts and the completion callback all stay the same.

Today this listener's onInput(DialogBuilder, String) shows progress and passes the entered text to protectPdf as the password. It moves the result to the main thread through qd.b_2.a() and subscribes a PageLogger whose success method a(Object) does the work. On success it casts the value to MyFile, dismisses progress, posts a MyFileUpdatedEvent through hk.b_2.b().f(...) with the returned file rather than the held one, shows the R.string.qw toast and runs onDone. On error it dismisses progress and shows R.string.pz. None of these wrapper names says what it is, which makes the code hard to follow and hard to test.

DialogHelper.InputCallback is moving to a single onConfirm/onCancel pair that takes MaterialDialog, so every implementer has to change together. That includes ReadPdfRenameListener, RenameListener and the anonymous callbacks in FileActions. I'll use observeOn with AndroidSchedulers.mainThread(), subscribe with a DisposableObserver, and post through EventBus.getDefault(). I won't keep thin adapters over the old types, because that would keep the unclear names alive. DisposableObserver needs an onComplete, so I add an empty one. I still need to confirm that the existing error method overrides onError(Throwable) correctly. The success logic stays in onNext, so onDone still runs only on success. The pd.a_2 toast helpers stay as they are. FileActions' SuccessCallback probably also has to become an observer, and confirmAndAccept moves to the RxJava Consumer.

A test should pin down the following. On success, progress is dismissed, exactly one MyFileUpdatedEvent is posted carrying the MyFile that protectPdf returned, the qw toast appears and onDone runs once. On error, progress is dismissed, the pz toast appears, and no event is posted and onDone does not run. Both callbacks must run on the main thread, and onCancel must do nothing.